Opening the settings screen can fire the voice-helper toggle's change handler just by restoring the saved state, as if the user had tapped it. Clearing the cache also leaves behind a temporary WebView that is never released. Only real user taps should trigger the handler, and the temporary WebView should be freed.

In `ActivitySetting`, `cbVoice` gets its `onCheckedChangeListener` first and only then calls `setChecked(isVoice)` with the value from `VoiceHelperUtils.getVoiceHelperSetting()`. When the stored value differs from the checkbox default, that call fires the shared listener during setup. Whatever the listener does for a user toggle then runs on screen open. The listener probably persists the setting or shows feedback, which is worth checking. Setting the checked state before attaching the listener avoids the spurious call without adding a guard flag.

In the cache-clearing code, a `WebView` is built only so `clearCache(true)` can be called, then dropped. A WebView holds native resources and a reference to the context, so it should be destroyed right after clearing. A test should confirm that opening the screen with voice enabled never invokes the listener, while tapping the checkbox still does.